The C++ code review rules pass bare integers for AST node types and node-list categories. RuleReadabilityDeclareReturnType uses 85, 40 and 12, and its siblings do the same. A reader can't tell which node kind each number means without checking elsewhere, and a typo would quietly filter the wrong nodes. I want every rule to refer to node types and categories by readable names, with no change to what any rule reports.

Today RuleReadabilityDeclareReturnType builds its functionFilter from two ASTNodeTypeRuleFilter instances keyed on 85 and 40. It fetches candidates with getTypedNodeList(..., 12). The neighbouring rules carry comments such as "Simple Declaration (node type 85)" and "12: declaration nodes". From those, 85 is a simple declaration, 40 a function definition and 12 the declaration category. The code works, but its meaning lives in scattered comments. Other rules in the same package family pass more numbers the same way: 9 for casts, 22 for expressions, and a resource type of 0.

I'll replace each literal with a named constant that has the same value. For element node types I'll use an IASTNodeTypes holder with IASTSimpleDeclaration and IASTFunctionDefinition. The visitor categories go on CodeReviewVisitor, such as TYPE_IASTDeclaration. That keeps apart the two number spaces the code already uses: the category passed to getTypedNodeList and the type checked by ASTNodeTypeRuleFilter. One big enum would need signature changes across the filters and the resource, which is more than a readability pass needs. The constants must keep exactly the current values, or filtering changes silently.

The same edit goes into every rule that uses these literals, each importing the new types. A regression test should run a rule over a sample translation unit and check that the findings match today's output. Existing rule tests probably already cover this, but that still needs a look.